The incoming-call popup shows the caller's name and number but should also show the caller's circle, operator and service. It should work offline, using a local table of number series. If the series is unknown, or the number is too short, these fields should stay empty.

ShowData already has the state, provider and service fields that back the popup, but it has no offline way to fill them. DBHelper keeps a series table keyed on the first four of a number's last ten digits, and getSeries returns state, provider and service in that column order. So I'll add a small private offline(series) that reads columns 0 to 2 when moveToFirst succeeds. If no row matches, it leaves the fields as they are, so their defaults need to be empty. It closes the cursor either way. Querying by primary key keeps the data in one place instead of a second lookup map in the activity.

The caller still needs a look. It must cut the last ten digits, so "+91" and leading-zero forms both work, and skip the lookup for shorter numbers. mydb also has to be created before use. Tests should pin "+919810012345" to Delhi/Airtel/GSM and "09820098765" to Mumbai. They should also check that "981001" and the unknown series "1234" leave the circle blank.